Recommend columns need to show a recommendation label on each game's row, and the server sends that label with the game, but the game model drops it. Separately, each game should hold its download entries by platform as a plain property that never ends up in JSON or in a parcel, so list and download code can read and replace it directly.

I need the model to read the server's "column_recommend" field into a nullable LinkEntity, defaulting to null so games outside recommend columns are unaffected. Alongside it, callers such as GameListViewModel and GameDownloadHelper go through setEntryMap and getEntryMap calls, and I want a Kotlin property on the model instead. Because it is runtime state from DownloadManager, it must be marked @Transient so Gson neither writes nor reads it, and @IgnoredOnParcel so it is not in the parcel. It starts as an empty ArrayMap keyed by platform, so checks like isNotEmpty in expandChildGames work without null handling.

Assignment stores the reference, not a copy. GameDownloadHelper relies on that: it attaches a new map and fills it afterwards, and expandChildGames hands one map to every remaining child game. Every call site has to switch to property assignment, and I'll look for any other users. A test should check that column_recommend parses, that entryMap stays out of JSON and parcels and is empty after either round trip, and that assigning it keeps the same map instance.